LocalBillFragment and its sibling fragments override their dependency-injection and loading hooks under inconsistent, cryptic names such as z and g1, typed against an unclear i8.a_2 parameter. They should all use the same readable override names and take the real AppComponent type, so the code is easier to follow and keep consistent.

Right now LocalBillFragment overrides a method called z that takes an i8.a_2 and builds LocalBillComponentImpl with it, plus a method called g1 that only calls dismissLoadingDialog. The other fragments are all over the place: some use z and g1, others setupComponent or injectDependencies or injectComponent, and WrongSearchResultFragment already uses setupFragmentComponent but still with i8.a_2. I'm going with setupFragmentComponent(AppComponent), importing com.jess.arms.di.component.AppComponent, because one fragment already uses that name, and I'm renaming g1 to hideLoading. The bodies stay exactly as they are.

These are @Override methods, so the change only compiles if the base classes declare the same names and the AppComponent type. BaseBindingFragment, BaseFragment and the view contracts probably need matching changes in other files. Every subclass has to switch over in the same step, because any fragment left on an old name will fail to compile once its base class changes. The best test is a clean build, plus a check that the LocalBill screen still gets its presenter injected and that its loading dialog still goes away.